The notes repository no longer builds against the OkHttp version the project now uses. Every request here logs its URL and body and passes the URL string to its callback. This covers refreshing, fetching and creating job and ticket notes, and uploading documents and images. All of it reads the request through OkHttp 3's method-style accessors, which the newer OkHttp does not accept from Kotlin. These calls need to use the current API so the module compiles again. Logging and callback behaviour must stay exactly as it is.

Every network method in NotesRepository follows the same pattern. It builds a Retrofit Call from jobsAPIs or ticketsAPIs and logs query.request().url() with both Log.e and L.logIf. It serialises query.request().body() with Gson into a Ref.ObjectRef<String> for logging. Then it enqueues a callback such as RefreshJobNotesCallback, FetchNotesTicketCallback, UploadDocJobCallback or UploadMultiImageCallback, passing the URL string and that params holder. The file already uses toMediaTypeOrNull(), which is an OkHttp 4 Kotlin extension, so the dependency has probably moved to OkHttp 4 already. Only these accessor calls were left behind.

In OkHttp 4, Request exposes url and body as Kotlin properties. As I understand it, the old url() and body() functions are kept only as deprecated shims that Kotlin callers are not allowed to use, so the compiler rejects them. That is the whole problem. Nothing in the logic is wrong; the file just speaks the old API. The neighbouring callback classes already read call.request().body in property form, so switching here matches the rest of the package.

The repetition invites a bigger change. The log-then-serialise-then-enqueue block appears almost word for word in about a dozen places, and a small helper taking the Call and a callback factory would remove most of it. I am deliberately not doing that now. The goal is a clean migration with identical runtime behaviour, and a refactor across every upload and notes path would be harder to review. It could also quietly change when the params string is captured relative to enqueue. Suppressing the deprecation is not an option either: Kotlin would compile error-level deprecations under @Suppress("DEPRECATION_ERROR"), but that would keep the file on the old API. So each url() becomes url and each body() becomes body, and nothing else moves.

The edge cases are mostly about making sure output does not shift. The url property is still an HttpUrl, so url.toString() gives the same string the callbacks receive today. The "Base Url: " concatenation still stringifies it implicitly. The body property is nullable, just like the old accessor's return value. For calls without a body, Gson().toJson(null) behaves as it did before, so params.element holds the same value in that case too. The multipart upload paths pass a RequestBody object to Gson either way, so whatever Gson produced for it before is what it produces now. That output is not very useful, but it is unchanged, and changing it is out of scope.

Beyond this file, I need to check that everything else touching Request, Response or HttpUrl through the old accessors is migrated in the same pass. That probably includes the other repositories and their callback classes, because the module will not compile while any of them still call url(), body(), code-style members that became properties, or MediaType.parse. The callback constructors here already take a plain String URL and a Ref.ObjectRef, so their signatures do not need to change.

For tests, the main check is that the module compiles against OkHttp 4. Behaviourally, a test with a mocked Call should pin down that each repository method hands its callback exactly request.url.toString(). It should also check that params.element equals Gson's serialisation of the request body. One case with a null body and one with a multipart body would confirm the captured parameters match what was logged before the migration.